Previewing a light level in the alarm's light settings (the final light, and the snooze light) overrides the device brightness. When the dialog is confirmed, the device brightness value comes back, but a user who had automatic brightness on may not get it back. Confirming should restore the automatic brightness mode as well as the brightness level.

The light slider preferences preview by setting the device brightness while the dialog is open. The existing test already checks that after committing "lightFinalAlpha" the stored alarm holds 0.5 and 128, and that deviceBrightness() is back at 100. Nothing pins down the brightness mode, though. If the preview switches the device to manual mode, the commit probably restores only the numeric value and leaves SCREEN_BRIGHTNESS_MODE off. The fix belongs in the shared preview/commit path, probably in the slider preference, so every light slider benefits, including the app-level lamp and off light.

In the alarm settings test I set SCREEN_BRIGHTNESS_MODE to 1 before the activity opens. After the final light commit, I assert the mode still reads 1, alongside the existing brightness assertion. I also open "snoozeAlpha" and press the positive button, then check the mode is still 1. That covers a second slider on the same screen, and the case where the dialog is confirmed without any slide. The camera choice part stays as it is.